The about screen's HTML rendering checks the Android version against a bare 24 and passes a bare 0 as the fromHtml flags. Readers cannot tell what those numbers mean without a lookup. The branch should say plainly which release and which parsing mode it means, with rendering unchanged.

In AboutAdapter, the view holder's aboutText is set from Html.fromHtml(HtmlUtils.formatHtml(html), 0) when Build.VERSION.SDK_INT is at least 24. Otherwise it uses the single-argument overload. The code is correct, and the comment above it already explains the split. But the literals 24 and 0 carry no meaning. I'm replacing them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those are the framework's names for the same values, so the comparison, the chosen overload and the rendered text all stay exactly as they are. Lint can reason about a named version check just as well as a bare number. I'm not adding an HtmlCompat helper, because that brings in a dependency for a naming cleanup.

The same cleanup is going into SettingsResultCallback, where the status cases 0, 6 and 8502 become LocationSettingsStatusCodes constants. The project should probably be searched for other raw SDK numbers. No behaviour changes, so any test only needs to confirm the about text still renders the same on both sides of API 24.